The consignment creation screens disagree on how they call the shared UI building blocks: the screen scaffold, the mobile search dialog, the searchable drop-down and the input field. Each screen uses its own argument names and its own extra flags, so the sender screen no longer lines up with the shared components' single set of parameter names. The sender section screen should call these components the same way as the receiver, service and parcel screens. It must keep its current behaviour: the same titles, suggestions, selection events, mandatory markers, keyboard handling and submit button state.

Today the sender screen wraps everything in CreateConScreensBase, passing titleRes, content, onBackClick, onSubmitClick and isSubmitEnabled. It opens SearchMobileDialog with isLoading, consignees, onDismiss, onMobileSearch and onConsigneeSelect. It uses three VeldetraExposedDropDownMenuBox instances, for customer, state and city, with label, value, onSearch, itemLabel, isError, and in places readOnly or isRequired. It also builds a list of InputField calls with fillMaxWidth, mandatory, trailingIcon, options and actions. The receiver, service and parcel screens each use a different dialect for the same components: hint versus title versus label, itemText versus listItemText, onItemSelect versus onListItemSelectionCallback. That is the real problem. The shared components should have one vocabulary, and every caller has to speak it.

The fix is to rename the named arguments at the sender call sites to the shared names. For the scaffold that means titleStringId, screenContent, onBackBtnClick, onSubmitBtnClick and submitBtnEnable. For the dialog it means consigneesLoading, consigneesList, onDismiss, onSubmitSearch and onConsigneeSelect. For the drop-down it means titleText, inputText, filteredListOptions, onItemSelected, listItemText and isFieldMandatory. For the input field it means textFieldFillMaxWidth, isMandatory, component, keyboardOptions and keyboardActions. I keep every lambda body, every remember key and every event as it is. Only the labels on the arguments change, so the filtering rules stay the same: digits match userName, other input matches the lowercased companyName. The first-five limit, the city filtering by the selected state's no, and the setEvent routing also stay the same.

I could add compatibility overloads to the shared components that accept each screen's old names. That would keep the split vocabulary alive and double the API surface, and the other screens are already moving to the shared names. So I update the callers rather than the components.

A few arguments do more than rename, and I need to check them. The customer drop-down currently passes readOnly = false explicitly. I drop it and rely on the component's default, so I need to confirm that default is not read-only; otherwise the customer field would stop accepting typed searches. All three drop-downs lose isError. The customer field used it to flag an empty selection. The state and city fields passed false. I still need to check whether the component now derives its error look itself, probably from mandatoriness and an empty value. If it does, passing isFieldMandatory = false on state and city keeps them unflagged, and leaving the customer field at the default keeps it flagged when nothing is selected. If the default is not mandatory, the customer field silently loses its required marker.

The customer's onItemSelected still sets the customer for a null selection too, and sends OnCustomerSelect only when the input is not null. That asymmetry is intended and must survive. The Log.d call in the state selection callback is untouched. The other screens and any remaining callers of these components elsewhere in the project need the same renames, or the build breaks. The shared component signatures themselves also have to be in place with these names.

Compilation is the first check. Beyond that, a UI test should confirm several things. The customer field shows its required or error state while no customer is chosen, and state and city do not. Typing digits versus letters produces the expected suggestions. Picking a customer dispatches OnCustomerSelect. The mobile dialog's search and selection dispatch OnSearchMobile and OnSelectConsignee, and dismissing it only hides it. The submit button's enabled state follows isSenderScreenMandatoryDataFilled. The back and submit clicks emit OnBackBtnClick and OnSubmitBtnClick.